The detail screen decides whether to create a new program by comparing the video support type against the bare numbers 3 and 1. Nobody reading it can tell what those values mean. It should express the same check through the named video-type constants so the intent is clear and stays in sync.

In FcDetailActivity, after resolving videoType (sometimes through XMLResolve.getVideoSupportType(file)), the code calls createNewProgram() and returns when videoType equals 3 or 1. The literals carry no meaning on their own. If the value scheme ever changes, this check drifts silently. The Screen model from the full-color program library probably already names these video-support categories, and using its constants keeps the comparison tied to the source of truth instead of a local copy.

I'll import com.galtedex.fullcolorprogram.model.Screen and compare against Screen.TYPE_SINGLE_VIDEO and Screen.TYPE_SUPPORT. Before that, I still need to confirm that these constants really equal 3 and 1 in that order, so behaviour is unchanged. A second possible approach, defining private constants in this activity, would duplicate the library's definitions, so I'm not doing that. Nothing else in this file needs to change. A test should check that videoType values 3 and 1 still lead to createNewProgram() and that other values fall through as before.